SymbolDataFragments is moving to idiomatic Kotlin, with the fragment position exposed as a property instead of a Java-style getter. FDNewOrder still calls getFragPosition() when it initialises and resets its default pages, so it needs to follow the new form to keep compiling and behaving the same.

FDNewOrder keeps lastSelectedPage and lastSelectedPageSimple. It seeds them from the positions of PAGE_L2_DEPTH and PAGE_CHART_MINI in SymbolDataFragments, and it sets them back to those same values when needReset is true, right before setNewData(). Both places read the position through a getFragPosition() call. With the enum now offering fragPosition as a Kotlin property, those calls are the only thing tying this class to the old accessor. I switch all four reads to the property, and the values stay the same: the L2 depth page for the full view and the mini chart page for the simple view.

I am not keeping a getFragPosition() wrapper in the enum, because a duplicate accessor would hide any leftover callers. It would be better for the compiler to point them out. Other classes probably call the getter too, so I still need to search the project, including any Java callers, which would go through a generated getter. A test should check that a fresh FDNewOrder, and one after a reset, picks the expected default page indices.